Tapping an entry in the horizontal selection strip calls methods that the RecyclerView and the pull-to-refresh list do not expose under those names, so the click handler cannot build. Selecting an item should scroll the strip to it and start a refresh for that eid.

ItemSelectClickListener marks the tapped view as selected and stores the eid from owner.items at that position. It calls recyclerView.scrollToItem(position) before storing the eid, and pullRefreshList.startRefresh(true, 200L) after. Elsewhere the same objects are driven through scrollToPosition and doPullRefreshing. ReadFragment's selectRadar already refreshes with doPullRefreshing(true, 0L), and in some spots I am moving it to scrollToPosition. So the two names used here look like calls that don't exist on these types.

The fix is to rename the two calls and keep the same arguments. The delay stays 200L and the boolean stays true, so behaviour matches what was intended. I'm not wrapping them in a helper because the sibling listeners (SelectionClickListener, TagSelectClickListener, TabClickListener, RowClickListener) need the same plain rename and can stay consistent. A test should pin down that a tap sets selectedEid to that item's eid, scrolls to the position, and triggers one refresh.